Several of the dialog classes use cryptic or misleading local variable names, such as `s`, `stringPref`, `cd`, `cl`, `tv`, `iw`, `myAct` and `cn`. In `RateAppDialog`, a local TextView named `contactCode` shadows a String field of the same name, and this needs an explanatory comment to avoid confusion. In `OptionsDialog`, `stringPref` holds a display text, not a preference. These names make the code harder to read and review. We want descriptive names throughout the dialog code, with no shadowing, and with behaviour left exactly as it is.

In `OptionsDialog`, the loop that builds radio buttons keeps each label in a variable called `s`. That label goes to `setText`, and for option key 2, second option, it is also used in the "label: selected names" format. Later, when a target view is set, `stringPref` takes `texts[newOptionValue]`. For keys of 1000 or above, it is then wrapped in `display_as` and `list_item` before it reaches `targetView`. Nothing about that value is a preference. It is the text of the chosen option, so I rename it `optionText` and rename `s` to `label`.

This is purely a naming pass. The same kind of cleanup applies in the sibling dialogs: `ConfirmDialog cd` becomes `dialog`, the title layout pieces in `MessageDialog` get meaningful names, and `myAct` becomes `activity`. The `RateAppDialog` case goes beyond taste. The local TextView `contactCode` shadows the String field read through `getContactCode()`. Renaming the local to `contactCodeView` removes the shadowing, so the comment that warned about it can go. In `ActivityManageSpace`, a temporary id variable is used only once, so I inline it into `setId`.

The risk is a missed reference or an accidental capture. For example, a new name could clash with an existing field or outer variable, such as `dialog` inside an anonymous listener that already refers to a `dialog`. I need to check each renamed scope for existing identifiers with the same name before settling on it. Behaviour must not change. A test, where practical, should confirm that option labels, the key-2 selection suffix, and the doubly wrapped widget text for keys of 1000 or above all come out the same. Otherwise, a compile and a quick manual check of each dialog is the meaningful verification.